In the circle apply screen, tapping a home sometimes acts on the wrong apply status. The status list from the server may come back in a different order from the homes list, or may leave some homes out, but taps look up the status by list position. A tap can then treat a home as already a subordinate when it is not, or crash when the status list is shorter. Deselecting a home can also strip the wrong id from the selected ids when one id ends with another. Taps should always match the right home's status, and deselect should remove only that id.

Right now the status callback walks the "list" array and appends one ChannelApplyStatus per entry to applyItems in the order the server sent them. It reads each entry's "homeId" into channelId but never uses it. The item click handler reads applyItems.get(position) and homeInfos.get(position) as if both lists shared the same order and length. Nothing enforces that. If the order differs, a home gets another home's status, and with status -4 that decides whether the checkbox can be toggled at all. If the array is shorter, get(position) goes out of bounds. The callback also calls notifyDataSetChanged once per element, which is wasteful.

I'll place each status by its id. I'll allocate an array the size of homeInfos and, for each response entry, put it at every index whose home id (as a string) equals channelId. Then I'll append all the slots to applyItems, filling any empty slot with a default ChannelApplyStatus, and notify once at the end. That way applyItems lines up with homeInfos entry by entry. Sorting the response, or keying a map and looking it up at click time, would also work, but the click handler and comment already assume a list indexed by position, so keeping that contract is the smallest change. I'll still add a bounds guard in onItemClick, because if the status request fails or returns an empty list, applyItems stays empty while homeInfos is not. A tap before the callback arrives hits the same gap.

selectedIds is a comma-terminated list with new ids put in front. Removing "id," with a plain replace also matches the tail of a longer id, so removing 2 from "12,2," corrupts it. I'll prefix a comma, replace ",id," with ",", and strip the leading comma. On select, a null selectedIds would turn into the text "null", so I'll treat it as empty. Tests should cover a response in shuffled order, a response missing a home, a tap past the end, and removing an id that is a suffix of another.